Account rows in the Accounts list show no company logo, which makes accounts harder to tell apart at a glance. Each account row should show the account's logo, loaded by its domain, with a placeholder image that appears while loading and whenever no logo can be had.

Today addOpportunityItem draws a leading icon only when content.starredStatus is set, and it links the title's start to iconRef.end only in that case. Account rows already carry an imageUrl, but nothing renders it, so they start flush with the parent. I want Coil's AsyncImage in the same iconRef slot, using the same padding and clip and constrained to the top and start of the parent. One drawable, icon_placeholder_account_logo, covers placeholder, error and fallback, so a missing or failing logo still keeps the layout steady. The title's start condition also has to take imageUrl into account, or the title will overlap the logo. I should probably check whether a row could carry both starredStatus and imageUrl, because both would claim iconRef.

The test installs a Coil ImageLoader with an EventListener that records each request's data. It signs in as alex, goes to Accounts, and asserts that the clearbit URL for stark.example was requested. That pins down that a row really asks Coil for its logo by domain, and it avoids depending on the network.